The instalment validator trims the instalment-count and first-month fields through a project helper, TextFunctions.trim, rather than Kotlin's standard trim. It should use the standard library call, as the other screens are now doing, so text handling behaves the same everywhere and the duplicate helper can go.

Today InstalmentValidator reads instalmentsField and firstField, trims each with TextFunctions.trim, and calls toString. The trimmed instalments text goes to StringsKt.toIntOrNull. The trimmed first-month text is matched against RequestFormScreens.MONTH_PATTERN. The same class already uses StringsKt for toIntOrNull, so keeping TextFunctions only for trimming splits string handling between two helpers for no clear reason. I switch both trim calls to StringsKt.trim, the same move the other screens are making for trim, isBlank, toDoubleOrNull and startsWith.

Nothing else in the validation flow changes: the count bounds and the error keys "amount", "instalments" and "first" stay as they are. If StringsKt is not yet imported in this file I add the import, and later I look at whether TextFunctions still has callers. Tests should cover padded input such as " 12 " parsing to 12, blank or non-numeric text failing, and a first month with surrounding spaces still matching MONTH_PATTERN.